The bitmap helper class is currently named `BitmapUtil2`. The name sits awkwardly next to `BitmapUtils` and says nothing about why a second class exists. Callers should reach the same helpers under a clearer name. Every call site should keep its current behavior.

In NewMediaRecordActivity, the record-finish path runs `BitmapUtil2.saveImage(it, thumbPath)` inside `doAsync`, and only when `bitmap` is non-null. After that it builds the result intent on the UI thread. Other callers use the same class for `readBitmapSize`, `zoomBitmap`, `getVideoThumbnail`, `rotaingImageView`, `isGifImage`, `reSizeTo150`, and both `saveImage` overloads. Examples are AChatActivity, InviteCodeActivity, EmoticonManager, BaseSendMsgHandler and AccountApplyPresenter. The only problem is the name, so I'm renaming the class to `BitmapHelper` and not merging it into `BitmapUtils`. Merging would change where methods live and could mix overloads.

Here the work is just the import and the one call. The arguments, the null check and the threading stay the same. I still need to sweep every importer, including files I haven't opened yet, because any leftover reference to `BitmapUtil2` breaks compilation. A compile of the whole project is the main check. It's also worth running a thumbnail-save smoke test to confirm `thumbPath` is still written.